The activity screens carry small bits of clutter, and YinpinBofangActivity is one of them. The status-bar spacer sizing goes through a single-use local variable, with an import kept only for its type. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

In YinpinBofangActivity, on Lollipop and above, the code sets the translucent-status flag and the light/fullscreen UI visibility. It then fetches v_bar's layout params into a local ViewGroup.LayoutParams and sets its height to ScreenUtil.getStatusBarHeight. The local is used once, and it is the only reason the ViewGroup import exists. I'll assign the height straight through v_bar.getLayoutParams() and drop the import. This matches what I'm doing in SpzypActivity and the other screens, so the pattern reads the same everywhere.

Behaviour should not change. It is the same params object, mutated the same way, before tv_middle's title is set. Since requestLayout isn't called in either version, the timing of the layout stays the same. I still need to check that nothing else in the file uses ViewGroup before I remove the import. A compile check plus opening the audio playback screen to confirm the spacer still matches the status bar height is enough verification.